HandlePoint no longer compiles against the consolidated geometry package. It still imports Bounds and PixelPoint from the old geometry package and calls toScreenX and toScreenY on ScalePair. The rest of the chart code now uses graph.geometry and the projectX/projectY names. Drawing handles need to build again and keep hit-testing and screen positioning exactly as they do now.

HandlePoint extends PixelPoint and takes a Bounds in intersects, but both types are imported from the bare geometry package. Sibling files such as Function2DRenderer and the layout classes now import Bounds from graph.geometry, and other drawing files import PixelPoint from there too, so I point HandlePoint at graph.geometry.Bounds and graph.geometry.PixelPoint. It also converts data coordinates with scale.toScreenX and scale.toScreenY in hitTest, getScreenX and getScreenY. Elsewhere, for example in ScaledAxisRenderer and the new Renderer base, the same conversion is written projectX/projectY(value, bounds), so I switch to those names with the same arguments. I am not adding wrappers under the old names, because every caller is being renamed and a second spelling would only drift.

The hitTest logic stays as it is. It still centres a box of ChartDefaults.defaultHeight on the projected handle and checks whether the projected click falls inside it. I should still check that the intersects body and any callers of Bounds methods match the new class's API; Function2DRenderer, for instance, now uses intersectsLine. A test should pin that a click at the handle's own data point hits, and that one more than half the box size away does not.